After a user changes their phone number and the server confirms it, the profile screen still shows the old number until the app reloads the user's data. The number is saved in the app settings, but the user's own record and the open profile page stay unchanged. The change flow should end with the new number shown on the profile, masked as usual (for example "+86 139****0000"), and with the intermediate screens closed. The end-to-end test should prove this by driving the screens the way a real user would, not by calling view methods directly.

Today the phone-change call in AppConfigManager checks the return code and, on success, only calls setPhone(phone). That updates the stored setting, which is why the test's check on AppConfigManager.getInstance().getPhone() passes. The User returned by UserManager.getUserMe() keeps the old phone, and nothing tells an open ProfileActivity to redraw, so tv_cellphone keeps showing the old number. On success I will also set the phone on the current user, built with GardeRexUtils.getWholePhone(countryCode, phone) so it has the same country-code form as the rest of the record, and then post a ProfileRefreshEvent. getUserMe() can return null, so I guard for that. I still need to check that ProfileActivity listens for that event and formats the number with the "+86" prefix and masking the test expects. Re-reading on resume would not help, because the profile activity in the test is never resumed again.

The test has gaps that let this slip through. It calls performClick and setText directly, which work even on a hidden, disabled or covered view, so they prove little about what a user can do. I want a small helper that taps and types only when the target can really be reached. I will use it for every step, and I will find ModifyPhoneActivity's button by its id, btn_change_phone, instead of the generic button() lookup.

The countdown check is also weak. It waits for the tv_sms_code text to be non-empty, but that label already has text before the tap. Instead I will assert that it first reads the get_verify_code string, and then wait until an SMS code exists for NEW_PHONE and the label is disabled. That shows the countdown really started.

Finally, the test should pin down the end state. ChangePhoneActivity finishes, ModifyPhoneActivity is finishing too, so the user does not land back on the middle screen, and the server and the stored setting both hold the new number. The profile's tv_cellphone should read "+86 139****0000", which only passes if the user record is updated and the profile redraws.